Several methods in FavFileModel use local variable names that say nothing about what they hold, such as i, j, l, str, bool2 and localObject. Reading getBrowserType, startDownload, the download precondition checks, the progress throttle, the completion toast, the menu builders, the status lookup and getImageInfoList means tracing each one back to where it was assigned. I want these locals to have names that describe their contents, so the class is easier to review and maintain. Every method must keep its current behaviour exactly, including all thresholds, comparisons and returned values.

The class already has comments explaining its trickier logic, but the locals those comments refer to are opaque. In getBrowserType, i holds the result of getFileType() and j holds super.getBrowserType(). When j is 0, a switch on i maps file type 0 to 6, 1 to 1 and anything else to 7. With those names the switch reads like arithmetic on counters. In the download checks, l is the value from getDownloadSize(). It is compared against 1024L times SystemUtil.getAvailableStorageKb() and against 3145728L on a mobile network. In onDownloadProgress, l is the current time used for the 250 ms throttle. The single-letter names hide which quantity is which.

The fix is a rename of locals only. I'll use fileType and browserType in getBrowserType, downloadPath in startDownload, and networkAvailable and downloadSize in the precondition method. In onDownloadProgress the time becomes now, and the string in the completion toast becomes fileTypeName. In getFileMenus and getMoreMenus the lists become menus, and the boolean in getFileMenus becomes fileExists. The temporary path in the status method becomes tmpPath, and the size in getImageInfoList becomes count. The code invites other cleanups, such as collapsing the final if/return in startDownload into a single return, tidying the duplicated if (fileExists) checks, or restructuring the menu builders. I'm leaving those alone so every changed line is trivially checkable as a rename. I'm also leaving names that already read acceptably in context, or that belong to code I'm not touching. These include bool1, localQfavFileManager, localArrayList and the loop index j in getImageInfoList.

The main risk in a rename is a collision or accidental shadowing. I still need to check that the class has no fields called fileType, browserType, downloadPath, downloadSize, now, menus or count. If one existed, an unqualified use could quietly bind to the local instead of the field. The field accesses in these methods are all written with this., such as this.lastUpdateTime and this.downloadedBytes, so a local of the same name would not redirect them, but the check is cheap. Naming a boolean fileExists next to FileUtil.fileExists is fine, because the method call is qualified. paramDownloadContext.downloadSize is a member of the context object and is unaffected by a local named downloadSize in another method.

The details that matter behaviourally must survive exactly. The storage comparison keeps the 1024L literal, so the product stays in long arithmetic. The mobile check stays a strict greater-than against 3145728L. The throttle keeps lastUpdateTime + 250L >= now as the early-return condition, so equality still suppresses an update. getBrowserType still returns 0 before calling the base class when favorite is null. getMoreMenus still returns null, not an empty list, when the local file is missing. The toast text is still built in the same order: type name, resource string, then FAVORITE_FILE_DIR.

Nothing outside this file needs to change, because locals are invisible to callers and no signatures change. The existing comments still read correctly against the new names. The one about free space scaling from KB to bytes, for example, now sits above a comparison that mentions downloadSize.

Tests should confirm that behaviour is unchanged rather than exercise the names. Useful cases are the getBrowserType mapping when the base returns 0 (file types 0, 1 and another value give 6, 1 and 7), and 0 when there is no favorite. The download check should be tested at the storage boundary, where a size equal to the free space allows the download and one byte more shows the no-space toast. The mobile prompt should appear only above 3145728 bytes, and a progress event within 250 ms of the last one should be ignored. Menu counts for existing and missing files are also worth covering, along with the null from getMoreMenus.